In the feedback screen, the private method that launches the camera to capture an image is named `initLocale`, which says nothing about what it does and misleads anyone reading the camera-permission flow. It should be renamed to reflect that it opens the camera, with behavior unchanged.

In FeedBackActivity, the method doc-commented "开启相机" (open camera) builds a MediaStore.ACTION_IMAGE_CAPTURE intent and writes the full-size image to cameraImageFile. It is nonetheless named `initLocale`, as if it configured language settings. The popup's camera option dismisses popupWindow, checks hasPermission(Manifest.permission.CAMERA), and either calls it directly or passes it in a Runnable to requestPermission with request code 35. Anyone tracing that path has to open the body to learn what it does.

I'm renaming it to `openCamera`, which matches the comment and the intent it fires. It's private, so the only callers are in this class: the direct call after the permission check and the call inside the granted-permission Runnable. I'll update both and leave the body, the denial Runnable and the permission logic alone. It's a pure rename, so there's no new behavior to test. A quick check that tapping the camera option still launches capture, with and without permission already granted, is enough.